When the digimon spawn command gets more than 16 arguments, the created digimon is added to the world twice, the first time at a position that does not come from the sender. Each use should spawn exactly one digimon. Callers also want to give a spawn position as arguments 18 to 20. Without them, the digimon should still appear at the sender's block position.

In the branch for more than 16 arguments, the code rolls a personality from 0 to 6. It then calls world.func_72838_d and func_70107_b with whatever posX/posY/posZ hold at that point, and sets the weight to 10. After the if/else, the shared path sets the weight again, moves the entity to the sender's block position and calls func_72838_d a second time. So the same entity is spawned twice. The fix is to keep only the personality roll inside that branch and let the shared path do the weight, positioning and single spawn, which already runs for both cases.

For explicit coordinates, I check args.length > 19, read args[17], args[18] and args[19] into posX/posY/posZ, and position the entity there. Otherwise it falls back to the sender's position. With 17 to 19 arguments the fallback still applies. Integer.valueOf throws on non-numeric input. Whether the command's existing error handling turns that into a usable message still needs a look. A test should confirm that one entity appears with more than 16 arguments and that the given coordinates are used when there are 20 or more.